The two H5 detail screens (NewH5DetailsPageActivity and H5DetailsPageActivity) tag all their log lines with the single shared `BaseActivity.TAG`. That includes the WebView callbacks and every `ContactJS` bridge method. In logcat, their output looks the same as every other screen's, so you cannot tell which page is calling which bridge method. Other screens already tag their logs with `BaseActivity.currentActivityName`. These pages should do the same, so logs can be filtered and traced per screen. Message text and behaviour should stay exactly as they are.

Right now NewH5DetailsPageActivity passes `BaseActivity.TAG` as the tag in every `LogUtil.log` call. That covers the download-status helpers (`applyDownloadAction`, the status lookup by package name), `shouldOverrideUrlLoading`, the `tryConnect` trace, and the no-network branch of `checkUrlAndLoad`. It also covers nearly every `@JavascriptInterface` method in `JsBridge`: `log`, `isLogin`, `getUserName`, `turnToAppLogin`, `turnToAppDownLoad`, `downLoadGame`, `cancelRefresh` and the rest. One of them, `isVideo`, goes through `android.util.Log.d` directly rather than `LogUtil.log`, but it uses the same tag.

The sibling H5DetailsPageActivity has the same pattern. TestActivity already logs with `currentActivityName`. So the direction for the codebase seems to be tagging by the current activity's name rather than one generic constant. Those two H5 pages hold most of the remaining uses of the constant, and that is the inconsistency I'm fixing.

The smallest change that gets there is to swap the tag argument from `BaseActivity.TAG` to `BaseActivity.currentActivityName` at each call site. The message strings stay untouched, including the Chinese ones and the string concatenations. I considered two alternatives. One is a private per-class tag constant; it would also separate these logs, but it would diverge from how TestActivity already does it. The other is rerouting `isVideo` through `LogUtil`; that is a behaviour change I don't need. So `isVideo` keeps calling `Log.d` and only its tag changes. I'll do H5DetailsPageActivity in the same pass so both detail pages agree.

There are a few edge cases, and I should check how `currentActivityName` is maintained in BaseActivity. If it is a static field set whenever an activity is created or resumed, it probably names the most recently active screen rather than the class the code lives in. `JsBridge` methods run on the WebView's background thread, and some fire after navigation. For example, `turnToAppLogin` starts LoginActivity, and `ReBuildTheUrl` opens H5BigPicActivity. A log line emitted around those moments might carry the new screen's name. That is acceptable for tracing, but worth knowing when reading logs. I also need to confirm the field is set before `onCreate` work runs in subclasses. If it could be null early on, I need to know what `LogUtil.log` does with a null tag, and the direct `Log.d` call in `isVideo` too.

Beyond these two activities, I should search the project for any other remaining `BaseActivity.TAG` references and convert them the same way. If the constant ends up unused, whether to remove it from BaseActivity still needs a look, since nothing else should depend on it. The neighbouring work replacing `Logger.logInfo` with `LogUtil.log` is separate, and nothing here depends on it.

There isn't much logic to test, so verification is mostly mechanical. The project has to compile. A search should find no leftover `BaseActivity.TAG` in either H5 detail page. On a device, opening NewH5DetailsPageActivity and triggering a bridge call such as `isLogin` or `downLoadGame` should produce a log line tagged with that activity's name and the same message text as before. If there is a unit-level hook around `LogUtil`, a check that the tag passed equals `currentActivityName` would pin this down.